Several test classes each open a throwaway ServerSocket on port 0, read its port, and close it, just to get a loopback port where connections get refused. The same four lines appear again and again. I want one shared helper that all these tests use.

Right now GeoIPLocationTest, XMLUtilTest and HttpClientTest each get an unused port the same way. They open a try-with-resources ServerSocket on port 0, keep getLocalPort(), and let the socket close. GeoIPLocationTest then points the teldenia.geoip.url property at that port and expects "Unknown". The others expect refused-connection retries, or a 500 response or null. The logic is fine, but it is copied in every test, and any fix would have to be made in each copy.

LoopbackServer is already the shared test helper for local HTTP. So I am adding a static closedPort() there that returns the port once the socket is closed, and the tests call it. I am not making it an instance method because no server needs to be running. It keeps the same small race as before: another process could take the port after it is freed. Each test then drops its java.net.ServerSocket import, and the tests' assertions stay as they are.